The word-count report formatters depend on opaque helper types such as tg.i0_2 and sg.s_2 and on accessors like a(), b() and c(). This makes the line-formatting code hard to read and check. They should use the standard Kotlin collection and tuple types instead, with the output unchanged.

The partial-line formatter in WordCountPartialLineFormatter takes an indexed value and reads its index through a() and its payload through b(). It casts the payload to sg.s_2 and prints b() and c() as "N) <count> אותיות:\n<label>", with N one more than the index. Nothing in those names says that a() is the position or that the entry holds index, count and label. The builder in WordCountReport now creates kotlin.Triple entries from kotlin.Pair values, so this formatter has to cast to Triple too. Otherwise the cast fails at runtime. I switch the parameter to kotlin.collections.IndexedValue and use getIndex, getValue, getSecond and getThird, which keeps the same fields in the same order.

The debug and final formatters have identical bodies and need the same edit. The bridge invoke(Object) also has to cast to IndexedValue. A test should pin the exact string for index 0 so that it still starts with "1) " and keeps the Hebrew label and the newline.